When a user leaves the WeChat phone-binding screen while the verification-code countdown is still running, the countdown keeps ticking in the background for the rest of its minute and keeps touching a ViewModel that is no longer in use. The countdown should stop as soon as the screen's ViewModel goes away, so nothing lingers after the user leaves.

Right now getCode() starts a Flowable.intervalRange that emits 0 through 59, one per second, observed on the main thread. A doOnNext updates the label, and the result of the subscription is thrown away. Nothing holds onto the subscription, so nothing can cancel it. If the ViewModel is cleared mid-countdown, the stream keeps running and keeps referencing the ViewModel and its fields until it finishes on its own. The existing onDestroy() only calls super, so it does nothing for this.

My plan is to store the Disposable returned by the chain in a field and dispose it in onCleared(). That is the ViewModel's own end-of-life hook, so I don't have to depend on onDestroy being wired up from the view. The field is null if no code was ever requested, so I need a null check there. If the user taps again after canClick resets, the field simply takes the new subscription; the old one should already have completed by then. A test should clear the ViewModel mid-countdown and confirm that no further ticks change the label.